Reading files through IOUtils leaves file handles open, because fileToString and fileToByte never close their streams. Repeated use can exhaust descriptors or lock files. Also, fileNameFromFilePath fails on a bare file name with no directory part. Both should work reliably.

Both fileToString and fileToByte open a FileInputStream and hand it straight to a reader (inputStreamToString, or commons-io toByteArray). Nothing closes it, so each call leaks a descriptor until garbage collection. I'll wrap each return in try/finally and close the stream quietly in the finally block. That way the stream closes on success and on exceptions, and the method signatures stay the same. I need to confirm that this class's closeQuietly exists and accepts a stream. If inputStreamToString already closes its argument, a second close on a FileInputStream is harmless.

fileNameFromFilePath splits on the anchored regex "^(.*/)?" and takes index 1. With a slash, the first element is empty and index 1 is the name. Without a slash, the match is zero-width at position 0, so there is probably only one element and index 1 throws. Taking the substring after lastIndexOf('/') covers both cases. It also returns an empty string for a trailing slash. Tests should cover closed streams, "dir/a.txt", "a.txt" and "dir/".